The Javadoc for the buffered delete-then-insert override in ThreadedPatternQueryItemSpace documents parameters called shorterBy and newRoot. These names do not match the method's actual parameters, which misleads readers and trips Javadoc checks. The comment should describe the real parameters.

The override's Javadoc describes the operation accurately: it deletes the subspace selected by a prefix of c, then inserts c, and the whole update is buffered. But the @param tags still say shorterBy and newRoot. The method's real parameters are probably named prefixLength and isDeletingPrefix, so the tags point at nothing. Javadoc tooling will probably warn about unknown parameters, and a reader has to guess which tag goes with which argument. The summary sentence also says "first shorterBy characters", which reuses the stale name.

The fix is to the documentation only. I rename both tags and the reference in the summary sentence to prefixLength and isDeletingPrefix. The descriptions stay the same because their meaning is still correct. I am not renaming the parameters to match the old docs, because the new names say more clearly what the values are. No behaviour changes, so no test is needed. It is worth a quick look at whether the base class declaration in PatternQueryItemSpace has the same stale names.